The intervention screen's permission checks use bare numeric codes (1508 and 21406) scattered through several methods, as do other registration screens. Nothing ties a number to what it means, so a mistyped code or a renumbered permission fails silently and is hard to trace. We want these checks to refer to the project's shared, named permission points instead, consistently with the other screens, while each operation stays guarded by exactly the same permission as today.

In Intervencao, the same literal 1508L guards three places: the start of incluir, the edit branch of the save validation (only when data.isEdicao()), and the method that refuses to proceed when there is no active edit (getOperacao() != 2). A separate literal, 21406L, gates the query that loads a COMPONENTES_INTERVENCAO record for a store. Nothing in the code says that 1508 is the general access point for interventions and 21406 is the view point. Reading the checks side by side, there is no way to spot a typo.

I plan to import the shared permission-point class from br.com.brivavel.visualstore and pass INTERVENCAO_ACESSO and INTERVENCAO_VISUALIZAR to super.permissao. That matches what Casadinha, NotaManual, Compradores, KitCapa, ProdutoIndTec and Produtos are getting. I could have added a private constant in this class, but that would only move the magic numbers around instead of giving them one place across the codebase. I still need to check that both entries exist with values 1508 and 21406, and that their type fits permissao's parameter. These calls passed long literals, while Casadinha and others passed plain ints.

The user-facing text "1508 - Sem Permissão" stays as a literal, so it must keep agreeing with the constant. I leave it untouched to keep the messages identical. A test should confirm behaviour is unchanged: a user lacking 1508 is refused in incluir, and when saving an edit and in the active-edit method, with that exact message. Saving a new record does not hit the edit-only check. A user lacking 21406 does not get the record loaded.